The IRS-to-WSMO transformer builds up clutter over time. It has an unused ConstantTransformer import. In the mediator converters, every instanceof branch declares a cast local that nothing reads. Several methods fetch an IRS server handle, a data factory or a constant transformer and never use them. The goal converter calls its goal IRI "medIRI", and a loop uses "iterator2". A few Javadoc comments overstate or misdescribe the behaviour. This noise makes the conversion logic harder to review and produces compiler warnings. Clean it up without changing any conversion output.

In every mediator converter (WW, WG, OO, GG), the source and target handling follows one pattern. Each instanceof branch casts the object to a typed local such as service, mediator or goal. It then calls addSource or setTarget with constructIRI(sourceInfo[0], sourceInfo[1], factory), or the targetInfo equivalent. None of these casts is read afterwards. The existing comment already says both branches build the same IRI. The type test only decides which kinds are accepted. So the casts are dead code and each generates an unused-variable warning.

I am keeping the instanceof chains. Collapsing them into one combined check, or dropping them, is tempting, but they are the filter. A source that matches none of the types is silently not added, and I want that to stay exactly as it is. I will only delete the cast lines. The OO mediator has one branch that uses IRSUtils.getWsmoIdentifier instead of constructIRI. I leave that branch alone and only drop the unused OOMediator local in the other branch.

Some locals elsewhere are also never read. The goal-choreography builder fetches irsServer, dataFactory and a ConstantTransformer instance, and none of them is used. The web-service choreography builder fetches irsServer without using it. The concept-building method fetches a DataFactory and never uses it. Removing the ConstantTransformer local also removes the last use of the org.deri.wsmo4j.logicalexpression.ConstantTransformer import, so the import goes too. I need to check that no other method in the file refers to ConstantTransformer before deleting the import. The compiler will catch it if one does. The web-service choreography method still uses its own dataFactory, so that one stays. These getters on Transformer.getInstance() probably have no side effects, but I should confirm that before treating their removal as purely cosmetic.

Two names are misleading. In the goal converter, the IRI for the goal is called medIRI, probably copied from a mediator method. I will rename it to goalIRI. In the web-service choreography, the input-role loop variable iterator2 becomes inputRoleIter. Both renames are local to their methods.

The Javadoc needs three corrections so it matches the code. The class comment says every "top entity" gets the WSML-Flight variant. It should name what is actually converted: goals, web services, mediators and ontologies. The WG mediator comment says "every exception" is rethrown as a TransformerException. It should be narrowed to exceptions from the server lookups. The irsWebService2Wsmo comment says the name is deOCMLized only for the service's own IRI. It should state what a reader needs: the raw name is used for the server lookups. Related files are being tidied in the same spirit. In Wsmo2IrsTransformer, a postcondition variable is renamed from prec, an output list becomes inputRoles, and redundant String casts go. The WSMOUtilFacade comment is clarified. None of these affects this file.

Nothing here should change behaviour, so tests only need to hold the existing output steady. For each mediator kind, a test should check that an accepted source or target type produces the constructIRI-built IRI, and that an unaccepted type adds no source and leaves the target unset. A goal conversion should keep the same goal IRI and default namespace. The web-service choreography should still produce one attribute per input role, named from the deOCMLized role name. If those pass and the warnings go away, the cleanup is done.